Several test suites each carry their own copy of the same wait-on-the-looper helper, and some also copy log-reading and banner-collecting code. The copies can drift apart. Tests across packages should share one definition of how they idle the main looper until a condition holds, so that every suite waits the same way.

MediationTestSupport already has an idleUntil that runs the main looper a second at a time, with the network threads, until the condition holds or two simulated minutes pass. It checks the condition before each step. But the class and the method are package-private, so tests in other packages can't reach them. Instead, ADSupportTest, UnityStaTest and AppRun each keep a private or public near-copy that loops up to 120 times, calling ShadowLooper.idleMainLooper and Thread.sleep. Tests importing AppRun.idleUntil depend on one of those copies. The simplest fix is to make the existing class and method public and keep one definition, rather than promote AppRun's copy. AppRun belongs to the unity package, while the mediation helper sits next to the code it drives.

The other places change with it. Each AppRun.idleUntil import becomes a static import of MediationTestSupport.idleUntil, and the private copies go. UnityStaTest reuses AppRun.logs, and NoAdsPurchaseTest's banner walk moves into AppRun as banners. I still need to check the remaining test files for leftover imports. The existing tests should keep passing under the shared helper, which is what matters here.